Several button and label lambdas served by ComposableLambdaDispatcher still throw "is not here yet" when composed. The player's "Links" label and its related-videos loading text (indexes 20 and 21) fail, and so does the second form of the update screen: "Tentar de novo", "Depois" and "Atualizar agora" (27, 28 and the last index). These screens should draw their labels with the same colours, sizes and styles as their siblings. Only the billboard (10) and the player's controls and quality panel (11, 25) should keep failing clearly until they are ready. The class doc should list which cases are done.

Right now `invoke` switches on `switchIndex`. It draws the sign-in, account, profile, details, home and search-clear cases, and everything else ends in a `default` that throws `IllegalArgumentException` with "ComposableLambdaDispatcher case N is not here yet". So the player's "Links" label, its "Buscando sugestões relacionadas…" line and the whole second update-screen form crash as soon as they compose. The class doc lists 11, 20, 21 and 25 as the player's, 10 as the billboard and 27 and 28 as the update screen. It also mentions case 26 twice.

Each new case follows the existing pattern. I read `composerObj` and `changedObj`, skip when `(changed & 0x11) == 16` and the composer is skipping, and wrap the `AppText.Text` call in `traceEventStart`/`traceEventEnd` with the lambda's key and source location. Case 20 passes colour, font size and style together: a new `PlaylistBackgroundColor.linkColor` accent, `packInt(17)` and `TypeScale.buttonStyle`, with 199686 and 131026. The colour needs adding alongside the other packed colours. Case 21 uses `secondaryTextColor`, `packInt(13)` and a `paddingHv(modifier, 8, 14)` modifier, with 3126 as its first integer. The comment on `modifier` then has to say that cases 17, 18 and 21 use it. Cases 27 and the last one pass only `buttonStyle`, with 196614 and 131038. Case 28 is a plain label with 6 and 131070. These integers go with the arguments, so I will put short notes next to them. Anyone who changes an argument later should know to change the integers as well.

The last label, "Atualizar agora", belongs to index 29. One option is an explicit `case 29` with the throwing `default` kept. Instead I am making `default` itself draw that label and naming 10, 11 and 25 as explicit cases that still throw. That keeps the unfinished cases failing loudly with the same message and lets the switch end on a real case. The cost is that any index outside 0 to 28 now draws "Atualizar agora" rather than failing. I will record that plainly in a comment above `default` so nobody mistakes it for an error path. If that behaviour ever causes trouble, the fix is an explicit 29 plus a throwing default.

Case 20's colour lives in the colour object, not inline, so the accent can be changed in one place. Case 21 intentionally mirrors case 18's shape. I am not merging them, because the first integer differs and merging would obscure that.

The class doc needs rewriting. It should say that 20 and 21 and the second update form (27, 28 and the default) are now here. It should say that 11 and 25 hand on to the player's controls and quality panel and that 10 still needs an `ArtworkImage` that no file declares. The duplicated sentence about 26 should go.

A test should compose each of 20, 21, 27, 28 and 29 and check the label text. The label should appear when the skip mask does not hold, and nothing should be emitted when it holds and the composer is skipping. Invoking 10, 11 and 25 should throw `IllegalArgumentException` with the "is not here yet" message. A check with an index such as 30 would pin down the documented fall-through to "Atualizar agora", so that a later change to it is a deliberate one.